The audio seat proxy still types its listener as the unclear `l2.c` and builds its publish and stop-publish callbacks from classes with synthetic `$`-style names. The video proxy and the shared sound-level handler now use `SeatCallback` and ordinary names. The audio proxy should match them so the module compiles against one listener type and reads consistently.

Right now `PartyAudioStreamProxy` declares `listener` as `l2.c`. `SoundLevelEventHandler` reads that field and casts it to `SeatProgressHandler`. The handler is moving to declare its locals as `SeatCallback`, and the video proxy now exposes a public `listener: SeatCallback?`. So the audio side has to expose the same type, or assigning `((PartyAudioStreamProxy) owner).listener` to a `SeatCallback` local will not compile. I'm changing the field type and importing `listener.SeatCallback`. The cast to `SeatProgressHandler` in the handler stays as is, so the null check that drops updates for a detached proxy behaves the same.

In the same spirit, `startPublishing` and `stopPublishing` construct `PartyAudioStreamProxy$publishStream$1` and `PartyAudioStreamProxy$stopPublishStream$1`. I'm replacing them with `PublishStreamCallback` and `StopPublishCallback`, which take the same arguments. Those classes still need a look to confirm they exist with matching constructors and behaviour.

The `hashCode()` identity passed to `start` and `checkState` must stay identical, and `publishingStreamId` must still be cleared right after `checkState`. A test should check two things: sound-level updates still reach an attached listener and are dropped once it is detached, and stopping then restarting with the same id still publishes.